When an app is picked again for the home list, it shows up twice instead of moving to the end. Also, during home screen setup the wireless ADB port is taken without the usual port check. Re-picked apps should appear once, and the port should be verified.

When the app-picker result arrives, the code calls mAPPInfoList.remove(ri) before add(ri), and the comment says this should move an existing entry to the end. But ri is a ResolveInfo rebuilt from the intent extra, so it is a new object. As far as I know ResolveInfo does not override equals, so remove probably compares by identity, never matches, and the app is listed twice. I will match on HomeLoadDataRunnable.keyOf instead, using removeIf with that key, because that key is already how the loader identifies an entry. A test should pick the same app twice and expect one row, placed last.

In initData, inside the same branch that reads wAdbPort, activatePort is overwritten only when wAdbPort > 0, and nothing then checks that port. I will call wirelessAdbPortCheck() after that if, so it runs whether or not the port was replaced. What that method does on failure still needs a look.